DispatchListener implements the in-house v3.RequestPipeline listener interface. It should act as a CallbackToFutureAdapter resolver from androidx.concurrent.futures, so the completers it stores and its futures interoperate with the rest of the codebase. That codebase is moving to androidx futures, and a mismatch breaks the build. Its transfer-function override also needs the name the interface declares.

DispatchListener is one multipurpose callback, with `kind` picking the body and `target` the object acted on. It currently implements v3.RequestPipeline.Listener, and `attachCompleter` takes a RequestPipeline.CompleterCallback. Sibling classes such as CallbackAdapter, DisplayCompletionHandler and OneShotCompleter now use CallbackToFutureAdapter.Resolver and Completer, and OneShotCompleter builds its futures with CallbackToFutureAdapter.getFuture. A completer passed in from those paths would not match this class's signature. So I'll implement CallbackToFutureAdapter.Resolver<Any?> and take a Completer<Any?>. The bodies per kind can stay as they are, because the returned string only labels the pending completer and completion still happens later from the executor task.

The TransferFunction override is named `transform`, but the interface method is `transfer`, so I'll rename it. Kind 3 still delegates to the Rgb color space's OETF. Every remaining RequestPipeline reference elsewhere in the codebase still needs a check. A test should attach a completer for each kind, confirm the future resolves once the posted task runs, and confirm `transfer` returns the same values as before.